In the list screen, the MINI marcianito's icon does not sit on the bottom of its row. It floats partway up and looks squashed. This happens both when a row is bound before the icon is sized and when a row is bound again later, for example after using the filter button. The shrunk sprite should keep its three-quarter size, stay horizontally centred, and rest on the bottom edge of the icon like the full-size ones do.

MarcianoIcon builds its `bounds` RectF in two places. One is the size-change path, which uses the view's `w` and `h`. The other is `setIconByID`, which uses `MAX_WIDTH` and `MAX_HEIGHT`. For MINI, both paths scale `spriteWidth` and `spriteHeight` by 0.75. The left, top and right values are right: the top is the height minus `spriteHeight`. The bottom, though, is set to `spriteHeight` rather than the full height. That confuses a coordinate with a size. With a MINI sprite at 0.75 of the height, the rect runs from a quarter of the height down to three quarters, so it is two thirds as tall as intended and lifted off the floor. For an icon whose sprite probably fills the whole height, the two values coincide, which is likely why nobody noticed. The fix is to make the bottom the full height (`h` or `MAX_HEIGHT`) in both places. Fixing only one path would leave the bug in whichever order of bind and size the row happens to hit.

The test in DataListTest should cover both orders. I save a MINI record, set up ListActivity and check the first row's icon, where sizing comes after binding. Then I click `filter_button` to force a rebind of an already-sized icon and check again. I read the private `bounds` field through ReflectionHelpers and assert two things: its bottom equals the view height, and its height equals the int-truncated three quarters of the view height. The second check pins the scale as well as the anchoring.